The application base class is wired to the wrong pieces of the dependency graph. Its component manager is built from an unrelated camera item handler, and its injected network monitor field is filled through a sync-status enum converter. App startup therefore cannot produce a proper singleton component or a real connectivity monitor. The app should build its singleton graph from the application and inject the actual NetworkMonitor.

At present Hilt_ElmeMexApplication creates its ApplicationComponentManager with `new ItemRemoveHandler(this, 24)`, which is a camera class. In onCreate it assigns ElmeMexApplication.networkMonitor by casting `SingletonCImpl.networkMonitor.get()` to SyncStatusEnumConverter, a checklist type. Neither matches what the application declares. ElmeMexApplication injects a NetworkMonitor and reads isConnected and connectionState from it, so this cast cannot hold. The component manager also needs a ComponentSupplier that returns the singleton component, not a camera handler. I'll add a small supplier in app.di that keeps the Application and returns `new SingletonCImpl(new ApplicationContextModule(application))` from get(). Giving the application itself as the context module's context is the obvious choice. The field assignment then reads `networkMonitorProvider` and casts to elmemex.coolplanet.network.NetworkMonitor.

The same kind of miswiring shows up in other generated bases, such as the TimeChangeReceiver and ChecklistSyncForegroundService injectors. Those get their own fixes against the renamed provider fields, and SingletonCImpl probably needs a look to confirm that those provider names exist. ElmeMexApplication has to extend Hilt_ElmeMexApplication, import the moved NetworkMonitor, and call setValue on connectionState. A test should pin down two things: generatedComponent() hands back the same SingletonCImpl on repeated calls, and after onCreate networkMonitor is a NetworkMonitor instance, not a ClassCastException.